The pull-to-refresh layout is driven through a tangle of differently named calls across screens. In the friend-apply list these are refreshComplete and loadMoreComplete. Every screen should stop refreshing and finish paging the same way, so that the layout's single set of refresh and load-completion calls works consistently everywhere.

In FriendsApplyActivity, a refresh result ends the spinner with refreshComplete before replacing the adapter data, then shows Empty if nothing came back. A load-more page with rows calls loadMoreComplete and appends. An empty load-more page already calls completeLoad. Other screens use yet more names for the same things: completeRefresh, finishRefreshing, completeLoadMore, refresh. The layout is settling on endRefresh, completeLoad and startRefresh, and the older names need to go. So I rename here as well: refreshComplete becomes endRefresh, and loadMoreComplete becomes completeLoad.

That makes both load-more branches call completeLoad. I keep the branching anyway, because the adapter appends only when the page has rows. Whether that loses a real "no more data" distinction depends on what completeLoad does in the layout, and I still need to check that. The same renames happen in the sibling activities and the dialog. Any test should show that the refresh indicator stops and the Empty status shows on an empty refresh, and that load-more appends rows.